The coroutine task classes check the resumed result through a project-local helper, `app.support.CoroutineResultUtils.throwOnFailure`, instead of the standard Kotlin runtime call. This clipboard sync task and its sibling suspend lambdas should use the standard Kotlin failure check directly, so they match the runtime contract and no longer depend on the in-house copy.

In `ClipboardSyncTask.invokeSuspend`, the first step after reading `COROUTINE_SUSPENDED` is `CoroutineResultUtils.throwOnFailure(obj)`. That rethrows a failed result before the clipboard list is processed. The helper lives in `app.support`. The Kotlin runtime already provides the same check as `kotlin.ResultKt.throwOnFailure`, and `SuspendLambda` subclasses are expected to call that one. Keeping a parallel helper means its behaviour could drift from the runtime, and every suspend lambda depends on a module it does not need.

The fix swaps the import and the call site and leaves the rest of the body alone. I could wrap the helper around the runtime call instead, but that keeps the indirection. The same swap applies across the other suspend lambdas: the navigation, clipboard add/delete/clear/reload, home refresh, output-language and chat scroll tasks. A few of those also import `Function0` from a local package that should point at `kotlin.jvm.functions`. After that, I should check whether anything else still uses `CoroutineResultUtils`. A test should show that a failure result passed to `invokeSuspend` still throws before any work runs, and that a normal value proceeds unchanged.